The car update routine reads several entries from `MathUtil.inputs` into locals named `steerSlot1`, `steerSlot2`, `steerSlot3`, `steerSlot4` and `steerSlot6`. Only two of these are about steering. The others drive throttle and braking, the gear limit in assist mode, and what is probably a view or camera action. The names hide what each input does, so the throttle, gear and view logic is hard to read and easy to get wrong. Each local should be named for the control it stands for, and the car's behaviour must not change at all.

Each local in the car update is just a copy of one slot of `MathUtil.inputs`, and the name records the index, not the meaning. Slot 3 and slot 4 steer left and right, both in the main steering and slide block and again later where `giroada` is added to or taken from `steering`. Slot 2 is not a steering input. When it is not positive, or when assist or a penalty is active, `throttle` is forced to 1. Under `Race.assistOn` a negative value lowers `Car.maxGear`, so it acts as a brake and gear-down input. Slot 1, when negative under assist, raises `Car.maxGear` up to `gearSpeeds.length-1`. Slot 6, when negative and `Race.screenMode` is not 56, starts a branch that checks `spun` and `Race.playerRace`. It is probably a view or camera key, though I should confirm that against the rest of the branch.

The fix is to rename the locals where they are declared: `gearUpKey`, `brakeKey`, `leftKey`, `rightKey` and `viewKey`. Every use is then updated to the new name. I prefer this to adding comments or named index constants in `MathUtil`. The locals already exist as the one point of translation, and renaming them keeps the change inside this method. Comments beside `steerSlotN` would still leave misleading names at each place they are used further down.

This must be a pure rename. The indices, the sign checks (`> 0`, `<= 0`, `< 0`) and the order of the if/else-if chains all stay exactly as they are. I need to find every reference, including the ones far below the declarations in the `giroada` block and the `screenMode` check, or the method will not compile. Nothing else in this change touches these locals. I still need to check that none of the new names shadows a field of `Car` in this scope.

Compiling is the main check. A replay or input-driven test should also show the same result for the same input sequence. That includes steering, throttle being forced to 1, `maxGear` going up and down under assist, and the slot 6 branch firing only on a negative value when the screen mode is not 56.